The playback speed announcement types its dismiss callback with an opaque single-argument function type and calls it through an unclear method. The callback should use the standard Kotlin one-argument function type, so it matches the screens that create it and reads clearly.

PlaybackSpeedAnnouncement keeps $onDismiss as a Yb.l_2. When it runs, it announces the label through AccessibilityKt.announce and then calls $onDismiss.d with the selected $speed. The name Yb.l_2 is unclear, and d is no more readable. The callers are moving to kotlin.jvm.functions.Function1. PlaybackSpeedScreen, QualityScreen and VideoSettingsPlaybackScreen now declare their callbacks that way, and QualityAnnouncement, its sibling, is being converted too. Keeping the old type here would leave a mismatch when the screen passes its Function1 to this constructor.

I'll change both the field and the constructor parameter to Function1, and replace the call with invoke. I'm keeping the order exactly as it is, announcement first and callback second, because the comment promises that sequence. The class still implements Yb.a_2 and still returns F_2.a. Any other place that constructs this class should probably be checked for a Yb.l_2 argument. A test should confirm that invoking it announces first and then calls the callback once with the given speed.